ZoomImageView crashes with a NullPointerException when its scaling logic runs while the view has no layout parameters, for example before it is attached to a parent. The view should skip the fill-the-display path instead of crashing.

The scaling code reads layoutParams.height and layoutParams.width to decide whether both are MATCH_PARENT. Only in that case does it compare aspect ratios, so the longer side fills the display. When the view has not been given layout parameters yet, layoutParams is null, and that dereference throws. Leaving that branch does no harm, because scaleFactorTmp starts at 1 and ref_mHeight and ref_mWidth start at mHeight and mWidth. So a null params object can fall through to whatever follows with those defaults.

The fix I want is the smallest one: a null guard placed first in the existing condition, so short-circuit evaluation never touches the fields. I could substitute default params instead, but that would invent a layout the caller never asked for. Other places in the class that read layoutParams probably need a look for the same problem. A test should build the view with no layout params, trigger the scaling, and check that it does not crash and leaves the scale at 1. A second test should confirm that MATCH_PARENT in both dimensions still takes the aspect-ratio path.